The bowl deeplink chain in BowlOpenAction calls RxJava operators through unclear short names (o, B, l0) that do not match the library's public API. Because of this it is hard to read and probably fails to compile against standard RxJava. It should use the ordinary operator names and keep the same behaviour.

Right now the chain fetches getCurrentFeeds on Schedulers.io and observes on the main thread. It then calls o to turn each list of backend bowls into an iterable, filters with matchesBowlId, calls B to subscribe to each match, and calls l0 with next, error and complete callbacks. From how they are used, o is a flatten-to-iterable step, B is a per-item side effect, and l0 is the terminal subscribe. I am replacing them with flatMapIterable, doOnNext and subscribe. I add the explicit type witness BackendBowl on flatMapIterable, because inference from the toIterable lambda may not settle the element type, and the later filter and callbacks need BackendBowl.

The order of side effects stays the same. subscribe(backendBowl) still runs before setBowl for each matching item, and the error and completion handlers are unchanged. Other places that use the same short names probably need the same cleanup, so I still need to check them. A test should give a feed with one matching bowl and one non-matching bowl and check three things: only the match reaches subscribe and setBowl, in that order; onBowlComplete fires; and a failing feed routes to onBowlError.